The shop search results screen no longer works against the current backend. Its goods search call and its ActivityUtils import follow an older API and package layout. Searching for products should return paged results again, and paging should advance correctly as the user loads more.

Right now ShopSearchResultActivity imports ActivityUtils from app.helper.core.util and calls ApiClient.instance.api.searchGoods(keyword, pageOffset, pageSize). Here pageOffset is a running item offset, and the call passes it before the size. The other screens are moving to common.util.ActivityUtils, so this import has to follow. The goods search endpoint I need to call is searchProducts. It takes the keyword, then the page size, then a page number. So the fix is more than a rename. The argument order changes, and the offset has to become a 1-based page.

I could rework the activity to keep a page counter, as NewsSearchResultActivity does with page++. But pageOffset is probably also used for load-more bookkeeping and for resetting on a new search, so I'll keep it and compute pageOffset / pageSize + 1 at the call. That holds only if pageOffset always grows in whole multiples of pageSize and starts at 0. I still need to check the load-more and reset code. A test should confirm that the first load asks for page 1, and that after one load-more the request asks for page 2 with the same size.